Timing values such as the two-hour refresh window, the one-day polling interval, the 15-minute clock tolerance and notification ids are written as raw literals across many classes. They should come from one shared definition, so that tuning one value cannot leave copies out of step.

In AppHelper, isRefreshAppListRequired compares the time since the last query against a bare 7200000L and returns true once that gap is at least the literal. GasUtils does the same check with the comparison flipped, and the other scheduling and clock-check code repeats 86400000L, 7200000L and 15-minute arithmetic inline. Nothing ties these copies together. I am pointing this method at the shared constants class in hk.gov.solvalia.gas.core.constants through Constants.MILLISECS_BETWEEN_QUERY and importing it. I am not adding a local static field, because that would only move the duplication.

The comparison must stay >= so that behaviour at exactly the boundary does not change. That assumes the constant still equals two hours, which is worth confirming in the constants class. The same import-and-replace goes into GasUtils, GCMUtils, RegistrationStatus, QueryAlarmScheduler, SplashActivity, QueryStatusService and RegistrationHandler. A test should pin that a gap equal to the interval returns true and one millisecond less returns false.